The onboarding-redirect test builds a bare app driver by hand. Other journey tests get theirs from a managed session that is shut down at the end. The onboarding test should run under that same session lifecycle, so that it is set up and torn down consistently and leaves nothing running for later tests.

Today onboardingRedirectMarksDoneAndOpensLogin constructs a bare AppDriver, launches it, waits for OnboardActivity and calls Session.redirect, which is static. Then it waits for LoginActivity and checks the KEY_ONBOARDING preference. Nothing owns that driver and nothing stops it. The sibling tests all reach their driver through a Session and call session.stop(). So this test probably skips whatever set-up and tear-down the session does, which may leak into tests that run after it.

The smallest consistent fix is to call Session.start() and take session.driver. It has to be start() rather than paired(), because this journey depends on a first, unpaired run that still shows onboarding. Session.start() may throw, so the method has to declare throws Exception. I stop the session after the assertion. That means a failing assertion skips the stop. A field with an @After teardown, as KidsSecureSearchActivityTest uses, would be sturdier, and I should weigh whether it is worth it here. The assertions on the onboarding flag and on reaching Login stay as they are.